When the app crashes, our uncaught-exception handler writes its debug crash log and then just finishes the current activity. The handler that was installed before ours never sees real exceptions, so the platform's normal crash behaviour and any other crash reporting further down the chain are skipped. Every uncaught exception should still be logged, then passed on to the previous handler. Finishing the activity should remain the fallback when there is none.

Right now uncaughtException calls the previous handler only when handleException returns false, which by the existing comment happens only for a null throwable. Any real exception therefore falls into the else branch and ends with KtxActivityManger finishing the current activity, and defaultHandler is never used. I want handleException to run unconditionally for logging, then chain to defaultHandler whenever it is set. Finishing the activity stays as the fallback only when no previous handler exists. I'm keeping the chaining inside this class rather than moving it elsewhere, because init already captures the previous handler for exactly this purpose.

Always chaining brings in a new risk. If init runs twice, Thread.getDefaultUncaughtExceptionHandler() returns this, and defaultHandler would point at itself. Each crash would then recurse until the stack overflows. So init should keep the handler it found first and ignore itself. While in the logging path, I also notice readCrashFile is handed crashLogPath + fileName, while the log is written to tempFile. Those are probably not the same path, so it should read tempFile's path. A test should check three things: a non-null throwable reaches a stub previous handler exactly once, calling init twice does not make the handler chain to itself, and the activity-finishing fallback only runs when no previous handler was installed.